The order list adapter reads each order's status into a local variable misspelled `statue` and then compares it against "1" through "5" to choose the status text and which action buttons appear. The misspelling makes the binding code harder to read and search, and it matches the same slip in the other order adapter. We are cleaning up several such misspellings across the app. The wanted outcome is that the variable is named for what it holds. Every order row must still show exactly the same status text and buttons as it does today.

In onBindViewHolder the adapter takes `list.get(position).getOrderStatus()` into a local called `statue` and runs it through an if/else chain. Each branch calls `"n".equals(statue)` with the literal first, so a null status matches no branch. Each branch sets the status text and the visibility of the evaluate, confirm, cancel, pay and delete buttons. Status "2" also relabels the pay button to "确认发货" and makes it visible, and "5" relabels it to "删除". The only fault I am addressing is the name. `statue` is a real English word, so it is easy to misread, and it hides the meaning of the value.

I am renaming it to `status` in the declaration and in all five comparisons. Nothing else in the method changes. It is a local variable, so no other class refers to it. I am leaving the literal-first `equals` calls, the branch order and every setText and setVisibility call exactly as they are. MyOrderAdapter has the same `statue` local and I am renaming it in the same pass. So are `adress` in CheckAdsAdapter, `onClickListenerIamge` and `pulish` in ReleaseDemandActivity, and `massageWatcher` in ConfirmOrderAdapter. Those are private or local names, except `massageWatcher`, which is a package-private field of the view holder. Names tied to layout IDs, such as `item_ads_adress`, or tied to bound views, such as `itemConfirmOrderShopMassage`, stay as they are. Renaming them would reach into the layout files and is a separate job.

Because this is a pure rename, the main check is that the project compiles with no leftover `statue` reference. A binding test should pin each code "1" to "5" to its status text. It should also pin the pay button's label and visibility for "2" and "5", so any slip in the edited comparisons would show up as a changed row.